Code across the app clears and sets the window's touch-blocking flag with the bare number 16. A reader then has to lean on comments to know what it means. The calls should state their intent directly, and the behaviour should stay exactly the same.

In KdsResultTask.run, the loading state is undone in two steps. First the progress bar is hidden with setVisibility(8). Then clearFlags(16) is called on the activity window. The comment has to explain that 16 means touches are let through again. The same bare 16 shows up in PaymentClickListener, CheckoutTask, PaymentErrorRunnable, BackgroundTask, PosTask and other places. The setFlags(16, 16) call that blocks input and the clearFlags calls that release it only pair up through comments.

I will replace 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE everywhere, add the import, and reword the comments so they no longer explain the number. I'm not adding a shared helper, because one named constant per call site is enough. The value does not change, so no behaviour changes. In the setFlags call, the mask argument and the value argument both need the constant. I'm leaving the setVisibility(8) literal alone for now. A test does not need anything new. The existing flows should still block touches while a request runs and release them afterwards.